Every injectable fragment and activity base class builds its own view-model factory inline, each with slightly different entry-point names, fields and casts. This duplicated wiring is fragile and inconsistent. All of them should get the same injecting factory from one shared place, while the default factory stays the fallback.

Right now `getDefaultViewModelProviderFactory` in `InjectableFragment` takes the superclass default factory. It looks up `ViewModelFactories.FragmentEntry` through `EntryPointLookup`, reads `parts.keys` and `parts.builder`, and builds an `InjectedModelFactory` around them. It also declares an unused `delegate` local with a redundant cast. The sibling base classes do the same thing with different entry-point classes, accessor names (`factoryParts`, `getFactoryParts`, `write`, `factories`) and factory types. Every copy has to stay in sync by hand.

I'll call Hilt's `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` instead, and `getActivityFactory` for the activities. That routes all of them through one place rather than adding yet another local helper next to the existing factory classes. With that, the `java.util.Map` import and the leftover locals can go. The other base classes need the same edit, and I still need to check whether the now-unused entry-point interfaces can be deleted. A test should confirm that keyed view models still come from the component and that unkeyed ones still fall back to the default factory.